The VPN certificate network layer's download methods have unclear names. getCaFlow and getCertFlow describe the return type instead of what the calls do. They should be renamed to say that they download the CA and the client certificate, and every caller should be updated to match.

CertificateVpnRepositoryImpl collects flows from certificateVpnNetwork in getCA and getCert. It keeps the file from the last Result.Finish and returns null if none arrives. The network methods are currently called getCaFlow and getCertFlow. Those names say they return a flow, not that they download something. The network interface is probably being renamed to downloadCA and downloadCertificate(metadata), so the repository has to switch to the new names. The collection logic stays as it is: the "last Finish wins, otherwise null" rule is unchanged.

I am keeping this as a pure rename with no behaviour change. I will not wrap the flow in something else, so the repository contract holds. The interface, its implementation, and any fakes or mocks in tests probably need the same rename, and I still need to check them. The existing repository tests should still pass. They should confirm that a Finish result's file is returned and that a flow with no Finish gives null, for both the CA and the certificate with metadata.